The call screen's audio route control has no test coverage for the case where a Bluetooth headset is connected. The risk is that a regression goes unnoticed: the screen could stop showing Bluetooth as the current route, or the route picker could list the wrong options or mark the wrong one as active. Choosing a different route could also fail to take effect. I want a test that pins this down. With a headset connected, the call should open on Bluetooth, and the picker should show Bluetooth, earpiece and speaker with Bluetooth checked. Picking speaker should turn the speakerphone on, update the label and report the new route in the call status.

Today the call-controls test class opens the call activity through an `open` helper and drives it with `click`. It reads the audio manager through `audio()` and the last reported status JSON through `lastStatus()`. Nothing in it sets up a Bluetooth device, so the Bluetooth branch of the route menu probably never runs under test. The menu is opened from `btnSpeakerMenu`, and its label `tvSpeakerMenu` shows the current route. That menu is the part most likely to break quietly, because it depends on permission checks and a profile proxy that Robolectric does not supply by default.

To reach that branch, the test has to fake a connected headset the way the production code probably looks for one. It grants `BLUETOOTH_CONNECT` on the application shadow, so the permission check passes on newer API levels. It gets the adapter from `BluetoothManager` and creates a remote device with a name. It then builds a `BluetoothHeadset` through `Shadow.newInstanceOf`, because there is no public constructor, adds the device as connected, and registers it as the adapter's HEADSET profile proxy. All of this happens before the activity opens, since route detection probably runs during start-up. Whether the production code reads connected devices through the headset proxy, rather than through the audio manager's device list, still needs a check. If it uses the device list, the fixture would need an `AudioDeviceInfoBuilder` Bluetooth SCO device as well.

Once the activity is open, the test asserts that the label reads the `call_bluetooth` string and that `btnSpeakerClose` is not shown. The close button probably only appears when the speaker is the active route, so it should be hidden while Bluetooth is in use. After the menu click, `ShadowListPopupWindow.getLatestListPopupWindow()` returns the popup, which lets me check that it is showing. I read the rows from its list adapter and cast each one to `AudioRouteAdapter.RouteItem`, which means I need that class and its `title` and `checked` fields. Each row is written as its title plus an asterisk when checked, and the rows are joined into one string. A single string compare pins the order, the labels and which row is checked in one assertion: "蓝牙* 听筒 扬声器 ". Comparing literal Chinese titles ties the test to the default locale resources. Reading each one through `getString` would be sturdier, but the single string reads more clearly, so I accept that trade.

Next, `performItemClick(2)` selects the speaker row. The test then checks that the popup has closed, that `isSpeakerphoneOn()` is true on the audio manager, that the label now shows `call_speaker`, and that `audioRouteState` in the last status is 2. That status value assumes the route codes run Bluetooth, earpiece, speaker. I should confirm the mapping against the status publisher rather than assume it matches the row index.

No production code should need to change. The test only adds imports for `Manifest`, the Bluetooth classes, `ListPopupWindow`, `Shadow`, `ShadowListPopupWindow` and the adapter. The existing `@After` teardown probably already resets shared state. Even so, the Bluetooth shadows are scoped per test by Robolectric, so the fake headset should not leak into other tests.